The coroutine code across the project still types its continuation parameters with the unclear alias gd1, where it should use Kotlin's standard kotlin.coroutines.Continuation. HeroPosterLambda is one such class. This obscures what those parameters are and makes signatures hard to read and match against the standard coroutine API. Coroutine signatures should consistently use Continuation.

HeroPosterLambda is a suspend lambda built on ma9 with arity 2. It takes its continuation as gd1 in three places: the constructor, create, and the cast inside invoke. invoke builds a fresh copy through create, calls invokeSuspend with qra.a, and returns that unit whatever the body produced. The gd1 type hides that these are plain continuations. I'm swapping it for Continuation in this file, alongside the same swap in collectors, emitters, pointer handlers and other lambdas. That way super(2, continuation), the create overrides and the interface methods all agree on one type. A local swap here wouldn't be enough, because create overrides a base method and has to match whatever ma9 declares.

The behaviour stays the same. The scope cast to uf1 remains, and only the continuation type changes. I still need to check that ma9's constructor and create signature accept Continuation, and that any remaining gd1 or hd1 casts elsewhere, such as the hd1 cast in SimklWatchlistProvider, still compile. A test should confirm that invoke still returns qra.a and that create still copies every captured flag and state.